The adhan settings screen and the adhan card show labels from unrelated features. The top bar carries a tasbih string. The adhan stream chooser is titled with a prayer-times heading, and its options read as generic sound labels. The card's stream row shows a sound-default label. The iqama alert row and its chooser borrow qibla and Quran-repeat text. Each of these should show its own adhan or iqama string: the adhan title, the stream title, "alarm" and "media" for the stream options, and the iqama alert label. Users currently cannot tell what they are choosing.

In CardStringResources, several lazies used by the prayer UI resolve to the wrong resources. screenTitle loads hrm_tasbih_keep_screen, even though PrayerScreenKt.PrayerScreen is its one reader and uses it as the adhan settings top bar. soundsTitle, soundOff and soundOn feed the stream chooser in PrayerScreenKt's SOUND_MODE case. They load hrm_prayer_today_title, hrm_snd_sound_label and hrm_iqama_sound. defaultStreamLabel, which PrayerCardContent shows for the MEDIA stream, loads hrm_snd_default_label. The cause is that each lazy points at the wrong source index, so the fix is to point each one at the correct string: hrm_adhan_title, hrm_adhan_stream, and hrm_adhan_stream_media. All three come from StringResourceProvider21, at indices 17, 11 and 13. I have to make sure those indices really are the strings the comments name.

For the chooser options I don't want a third and fourth lookup of the same text. The card row and the chooser must read identically, and the test depends on that. So soundOff simply returns alarmStreamLabel.value and soundOn returns defaultStreamLabel.value. alarmStreamLabel probably already resolves hrm_adhan_stream_alarm, since the card uses it for ALARM, but I should confirm that before relying on it. Delegating keeps one source per label. If either label is repointed later, the row and the option stay in step.

The iqama side is in LazyRegistry. lazyUpE, the card's iqama alert row whose value comes from PrayerScreenKt.labelFor, loads a qibla dial string. repeatTitle, the REPEAT chooser title, loads hrm_quran_repeat_range. Both should load hrm_iqama_alert through PrayerTable(3). The names soundOff, soundOn, soundsTitle, repeatTitle and defaultStreamLabel are generic. Before repointing them I need to check whether tasbih, sound or Quran screens also read these fields, because they would then change their text too. screenTitle's only reader is PrayerScreen, so it is safe to repoint.

AdhanSettingsRouteTest needs to drive the stream row by its real labels. Clicking "Adhan volume" should open a chooser that shows both "Adhan stream alarm" and "Adhan stream media". Clicking "Adhan stream media" should store AdhanVolumeStream.MEDIA. After the chooser closes, the row should read "Adhan stream media" and "Adhan stream alarm" should be gone. That confirms the stored value is read back through the same label the option used. The old assertions that relied on "Snd sound label" disappearing and on clicking "Iqama sound" must be replaced.